The long/short ratio blocks on the futures screen show the wrong numbers. When the average long-over-short ratio works out to a 60/40 split, the labels read as a fraction of one percent, something like 0.60% and 0.40%, not 60.00% and 40.00%. Both the whispers block and the second number block have this problem. Users read these labels as each side's share of positions, so the two values should be real percentages that add up to 100%. The bar and the rest of the block should stay as they are.

Both render paths compute averageRaio by dividing countSumRate by data.size. They read it as long over short, so the short share is 1 / (1 + r) and the long share is what remains. These shares are fractions between 0 and 1, and they go straight into CFUtils.pecentage. That formatter probably expects a value already on the 0–100 scale and only formats it and appends a percent sign. So for r = 1.5 the labels come out near 0.60% and 0.40%, not 60% and 40%. I still need to check that pecentage really doesn't scale its input itself. The comment gives the shares only as 0.4 and 0.6, without the formatted output.

The smallest fix is to multiply each share by 100 at the four call sites: bwLongPercent, bwShortPercent, bwLongPercent1 and bwShortPercent1. I don't want to change pecentage itself. It is a shared utility that other screens probably call with values already in percent, so changing it would break them. I also leave the bar alone. It is driven by the raw ratio or fraction, and its proportions are already right. I'll update the comment in renderWhispers so it shows the formatted result, which makes the expected scale clear to the next reader.

The math is unchanged, so the edge cases are unchanged too. An empty data list still makes averageRaio NaN, which the existing comment already points out. Very large or very small ratios push one side toward 100% and the other toward 0%, and that's fine. The long share is written as 1 minus the short share before scaling, so after rounding to two decimals the two labels can differ from exactly 100 by a hundredth or so.

A test should open the futures activity on the long/short tab, wait for the second number block to fill in, strip the percent sign from bw_long_percent1 and bw_short_percent1, and check that the two values add up to 100 within a small tolerance, about 0.02 to allow for rounding. Before the fix that sum would be about 1, so the test separates the old and new behavior without depending on the exact data.